The summary address picker opens the map screen by depending on the map module's fragment class directly. Because of that, this picker cannot be built or compiled unless app.map is ready first. The wanted outcome is that the picker still opens the same map screen, with the same arguments and the same slide animations, without that build-time dependency. The picker should also use the shared fragment transaction helper.

When the customer changes address from the summary, AddressChangeHandler saves the map address in preferences and builds a bundle carrying "summaryAddress". It then creates a MapFragment through app.map and replaces R.id.fragment with it using enter/exit slide animations. The direct import of app.map.MapFragment, and the Objects.requireNonNull call on its companion, tie this class to the map package at compile time. The sibling handler in AddressFragment has the same tie, so both need fixing together. I plan to get the fragment from the activity's FragmentManager's FragmentFactory, instantiating "app.map.MapFragment" by name with the activity's class loader. This keeps the default factory behaviour and any custom factory the activity installs, which is better than calling Class.forName myself. The trade-off is that a rename of MapFragment will no longer fail the build. Instead it shows up at runtime as an instantiation exception, and a comment should say why the name is a string.

The transaction helper now lives in app.fragment, replacing the o1 package, and its method is beginAnimatedTransaction. So I switch the import and the call, keeping the four animation resources in the same order. The bundle, setArguments and the replace into R.id.fragment stay as they are. A test should check that tapping a new address still replaces R.id.fragment with a fragment of class app.map.MapFragment. That fragment should carry the "summaryAddress" argument, and the saved map address should be written before navigation.